The adapter's helper that turns typed text into a number is named `parseAmount`, but the note editor also uses it to read the price. That makes the name misleading. It should get a name that says it parses any number, with behaviour unchanged and the test following along.

Today `NoteAdapter.parseAmount` calls `Double.parseDouble` and yields 0 for text it cannot parse. Its doc comment says "abc" gives 0 and "2.5" gives 2.5. In `NoteListFragment` the same helper fills both `amount` and `price` on the selected note. A reader of the price line would wonder why an amount parser is involved. The logic is generic, so I am renaming it to `parseNumber` rather than adding a separate price parser that would only duplicate the same try/catch.

This is a pure rename. The body and the doc comment's examples stay as they are, and the method keeps its `public final double` signature. Both call sites in the fragment need updating, and I still need to check for any other callers in the project. In `MainScreenTest` I am renaming the test method and its assertions to `parseNumber`. They still pin down the same edge cases: "2.5" gives 2.5, a comma decimal "2,5" gives 0, and an empty string gives 0.